When editing a profile, the city and study-level dropdowns come up showing the wrong choice: the entry one above the user's saved value, or the hint when the saved value is the first entry. They should open on exactly the saved city and education level, so users don't accidentally save the wrong value.

In intializeCity and the education counterpart, I loop over arrayList, compare Integer.parseInt of the saved id with each entry's getId, and call setSelection(i) on EditProfileFrCitySp or EditProfileFrStudyLevelSp. The spinner rows are probably built with a hint at row 0, so list entry i sits at row i + 1. Passing i selects the row one above the match, which is the hint when the match is the first entry. I plan to shift the selection by one rather than drop the hint or strip it from the adapter, because the hint is wanted and whatever builds the adapter probably depends on that layout. I'll also put the offset in the doc comment.

The rest stays the same. The last matching entry still wins, no match leaves the selection alone, and a null or non-numeric id still makes parseInt throw. I still need to confirm that both adapters really put the hint first. A test should check that matching the first entry selects row 1, not the hint, and that matching the last entry selects row size, not the row above it.